The review-course list screens (video, thumbnail grid, task, game, consolidation/game and music) are still tied to the old swipe-list layout binding. The shared pull-to-refresh list layout is being replaced by a refresh panel whose refresh container has a different id. These view models need to move to the new layout binding so the screens keep compiling and pull-to-refresh keeps working on the new layout, with no change in behaviour for users.

ReviewedVideoCourseVM extends BwBaseListVM parameterised on BwSwipeListBinding. It takes that binding in its constructor along with the activity, fragment and courseId, and passes it to super. Its createRefreshLayout returns binding.swipeRefreshLayout as the SwipeRefreshLayout that the base class drives. The list layout is moving to the refresh panel, whose generated binding is RefreshPanelBinding and whose refresh view is exposed as refreshLayout. So the generic parameter, the constructor parameter type, the import and the field access all have to follow the new names. The sibling view models need the same edits: ReviewedThumCourseVM and ReviewedTaskCourseVM need all four, while ConsolideGameCourseVM, ReviewedGameCourseVM and ReviewedMusicCourseVM need only the import, generic parameter and constructor parameter type. Nothing else in this class changes. The click handling, which plays the playlist from the clicked element's address, and the data loading stay the same.

I could keep the old binding alive or add an adapter class that maps one binding onto the other. But the base class is already generic over the binding type, so swapping the type parameter is the least intrusive route. The fragments or activities that inflate these view models probably still inflate the old layout and still need a look: they must inflate the refresh panel and pass its binding in, or the constructor calls will not compile. If any code reads the RecyclerView through the binding, it should be checked against the panel's ids. A test should confirm that each screen inflates with the new layout and that a pull-to-refresh triggers a reload.